The search screen no longer builds against the current navigation and view-model plumbing it uses. Its back-press handling, route strings, navigation events and view-model factory calls still follow the old shapes of those APIs, so the search flow cannot be compiled or run. Bring the screen in line with the current APIs so that search works as before. The main screen, destination, departure, calendar and people steps should behave as they do today: back presses, "back to main" and "clear" events, and view models scoped to each back stack entry.

Today SearchFragment hosts a nested NavHost inside a compose view. On a back press it first calls handleBackNavigation(this). Only when that returns false does it pop the nested navController. The start destination and the main composable both take their route from TourNavigatorImpl.Route.MainRoute.route(). The navigation event collector handles a Back event by popping back to MainRoute, not inclusive, and a Clear2 event by popping a single entry. Each screen gets two view models, a screen-specific one and a SearchViewModel. Both come from factory.create(backStackEntry = …, defaultArgs = argsOrDefault(…)) and are scoped to the back stack entry.

These calls no longer match the APIs they target. handleBackNavigation is now called without arguments. MainRoute exposes its route as a url property instead of a route() function. The single-pop event is named Clear. The factory's create names its first parameter owner, which fits better because the thing passed is a view-model-store owner rather than specifically a back stack entry. Route arguments also look to be moving to JSON values encoded with Uri.encode and read back by a ClassNavType. That probably explains why routes are being reshaped, though the composables here still need a look to confirm they declare their arguments in the new way. The related experiment flag now has to be invoked as isNewCompactSearch(). I can't see how that affects this screen, so it belongs to the neighbouring code, not here.

I could add compatibility shims: a route() function delegating to url, a Clear2 alias, and a create overload that still accepts backStackEntry. That would keep this file untouched, but it leaves two names for each concept and hides which one is current. Because every call site sits inside this fragment and the edits are mechanical renames, I'll update the calls directly. Behaviour stays the same: the same strings, the same owners, the same default arguments.

The ordering in onBackPressed has to stay exactly as it is, with the fragment handler first and the nested pop only when it declines. The comment there notes that navController is set during the first composition, so that dependency is unchanged. The start destination and the main composable must use the same value, MainRoute.url. If they drifted apart, NavHost would fail to find its start destination. The Back event must keep popping to MainRoute with inclusive set to false, so the main screen survives and nothing happens if MainRoute is absent. Clear must still remove only the top entry. In every composable, the named argument owner must receive backStackEntry, never the fragment. Otherwise SearchViewModel would silently become shared across the whole fragment rather than per entry.

Beyond this file, I need to check that handleBackNavigation's new zero-argument form still resolves the fragment it acts for. I also need to confirm that the other screens' routes use url consistently, and that nothing else still references Clear2 or route(). The module that picks the adults-and-kids router by the compact search experiment now calls the flag as a function. That code lives elsewhere, but it belongs to the same migration.

Tests should pin down four things. First, a back press with the handler returning false pops the nested graph, and with it returning true leaves the graph alone. Second, a Back event from a deep screen lands on MainRoute. Third, a Clear event removes exactly one entry. Fourth, the view models obtained for two different back stack entries are distinct instances.